The app uses Java 8 lambdas for its click listeners and runnables in several places: the activities, the adapters, the cards and the locker dialog. That ties the build to lambda support. We want the project to compile without that language level, with no change in behaviour. Every listener should do exactly what it does today: toolbar back navigation, the action button that disables itself, the delayed opening of the result screen, and the dialog and row clicks.

In AppStopActivity, onCreate wires two handlers with lambdas. The toolbar navigation calls finishGoback(). The action button disables itself and then calls onAction(). openResult posts a Handler runnable that starts the result intent and calls finish(), delayed by 1000 ms when delayed is true and by 0 otherwise. The goal is to drop lambda syntax, so I will rewrite each of these as an anonymous View.OnClickListener or Runnable and add the android.view.View import. The captured values are action and result, and both are already declared final, so the anonymous classes can reference them without other changes. The outer-class calls finishGoback, onAction, startActivity and finish resolve to the enclosing activity as they do now.

One change in meaning needs care. Inside an anonymous class, "this" refers to the listener rather than the activity. In this file the bodies never use this, but JunkCleanActivity passes this to ActivityCompat, and there it has to become JunkCleanActivity.this. The same rewrite applies to ResultSafetyActivity, PlainCard, RecommendAdapter, GroupAppAdapter and LockerDialog, and any remaining lambdas elsewhere probably need a search. I won't try a retrolambda-style plugin, because plain anonymous classes need no tooling. To test this, the project should build with Java 8 source compatibility off. Clicking the action button should disable it once, and the result screen should still open after the delay.